The winter skin tint check in HomeCharacter goes through an opaque helper, n_2.I, whose meaning is unclear from its name. It should be a plain, readable string check that keeps today's tinting, so readers can see which season keys turn the tint on.

When applying a season skin, HomeCharacter sets the skin from seasonKey, resets the setup pose, then calls setSkinTint with n_2.I(seasonKey, "winter", false). The comment says the tint shows when the key "matches" winter, but that helper is unclear. Its shape, a string, a literal and a false flag, probably means a case-sensitive prefix test. I'm replacing it with seasonKey.startsWith("winter"), which drops the i4.n_2 import. That is the same cleanup as in GrandpaWoodcutterScene, where similar helpers become Random and minOf. I'm not using equality because a prefix test also tints winter variant keys. I still need to confirm that n_2.I is a prefix test and not an exact match or a contains check before relying on this.

Other callers of n_2 may need the same treatment. A test should pin down that "winter" and a key starting with "winter" enable the tint, while other seasons and "Winter" with a capital W do not, since the check stays case-sensitive.